When a recharge ends in anything other than success, such as an error, the "充值中" loading indicator stays on screen, because those states are ignored. Any non-loading result should dismiss the indicator, so that users are not left facing a spinner that never goes away after a failed recharge.

Today `handleLoadingState` in `LoadingStateCollector` reacts to only two states of `ApiResponse<Int>`. On `Success` it calls `hideLoadingProgress()` on the host `AbsBaseActivity` and then closes the recharge dialog. On `Loading` it calls `showLoading("充值中")`. Every other state falls through and does nothing, so the progress shown during `Loading` is never taken down when the request fails. The comment even records "other states do nothing".

I want a final `else` branch that hides the progress with the same `fragment.activity is AbsBaseActivity` guard the other branches use. I prefer that over matching each failure subtype, because a catch-all also covers any variant of `ApiResponse` I might not list. On failure the dialog stays open, probably so the user can retry. I'll update the comment to match. A test should check that a `Loading` followed by an error state calls `hideLoadingProgress` and leaves the dialog open.